An alarm notice whose "aid" array has more than three elements is still reported as a success with code "0", even though the code detects the wrong length. Such alarms should be reported as failures with code "-17", so callers can tell malformed notices apart from valid ones.

Inside the `if (!error)` block, when `aidJsonArray.length() != 3` the code sets `code = "-17"` and `error = true`, then keeps parsing. When the block ends, `code = "0"` and `result.setSuccess(0)` run unconditionally, so the "-17" is overwritten and the notice counts as successful. With fewer than three elements, `getInt(2)` throws and the catch sets "-15", so only arrays longer than three reach this bug. Returning early at the length check would also work, but it would skip filling `alarmMsgInfo`, and the comment says parsing is meant to continue.

The smallest fix is to guard the final success assignment with a second check of `error`. The outer check is not enough, because `error` changes inside that block. I also need to update the comment at the length check so it states that such alarms are reported with "-17". Tests should pin down three cases: an array of exactly three elements gives "0" and success, four or more gives "-17" and no success, and two or fewer still gives "-15".